The startup code calls an unclear helper, a_2.t, to set up night mode, and keeps the shared HistoryDao in an unclear static field, a_2.c. Readers can't tell what either one does. Startup and every site that checks the shared database should use names that say what they do, with behaviour unchanged.

Right now App.onCreate calls a_2.t(getApplicationContext()) before super.onCreate(). It then creates a HistoryDao into a_2.c, but only if that field is still null, so a repeat onCreate keeps the existing instance. The name a_2 tells a reader nothing. The same static field is also checked in MainLayoutBinder and NotificationReceiver. Renaming it in App alone would break those places, so all of them have to move together to a single holder. I'll call it DatabaseHolder.instance. The night-mode step becomes AppUtils.applyNightMode. It reads "follow_system" (default true) and otherwise "Dark Theme" to pick follow-system, night, or day.

The ordering stays as it is: night mode is applied before super.onCreate(), and the null guard is kept. A test should check that the default mode comes from those two preferences. It should also confirm that an existing DatabaseHolder.instance is not replaced. Other callers of a_2 probably exist and still need a look.